The GameController field that holds the MapCursor is named soundManager, even though it has nothing to do with sound. It holds the selected unit, the move target and a cooldown. The name misleads anyone reading the map, building or screen code. It should be named after what it holds, with no change in behaviour.

GameController declares a public MapCursor field called soundManager and creates it in its constructor. Callers read and write cursor state through that name. MapView's mode 2 glide reads moveTarget from it and sets cooldown to 80 on every frame. Building.draw compares selected.unitId to draw the selection marker. GameScreen assigns or clears selected depending on the view mode and the selected unit. The name is just wrong, and it suggests audio work where there is none.

I am renaming the field to mapCursor, matching its type, instead of adding an alias or wrapper accessor. A second name would keep the confusing one alive. Because the field is public, every reference has to change together: MapView, Building, GameScreen and the declaration and constructor in GameController. I still need to search the rest of the project for other uses of soundManager. A test only needs to confirm it compiles and that cursor gliding and selection markers behave as before.